Across the app's activities and fragments, view lookups cast the result of findViewById even though the call is already generic, so lint flags redundant casts. A few spots also hold small redundancies: a throwaway local variable and a duplicated call. The code should compile warning-free and read more simply, with no change in behavior.

In the meme editor's setup code, imageView, descriptionEditText and saveButton are each assigned from findViewById wrapped in an explicit cast to GifImageView, EditText and Button. With the current support library, findViewById infers its return type from the assignment target, so these casts add nothing and show up as redundant-cast warnings. Dropping them keeps the same runtime types, because the fields already declare them. Further down, the description is pulled into a local String only to be passed straight to descriptionEditText.setText. Inlining currentMeme.getDescription() gives the same result.

The same cleanup applies to the fragments and MainActivity wherever a cast wraps findViewById. MainActivity also sets the searchable info on the SearchView twice in a row, so one of those calls can go. I leave the SearchView cast on getActionView in place, because that call is not generic. No new test is needed. The existing screens should build and behave exactly as before.